The profile picker screen does not record when the user taps the up button in its toolbar. The analytics event for leaving the profile overview is never sent, so we cannot tell how often people back out of choosing a profile. The screen's view model is also not reachable from the activity, so the list of stored profiles, with the entry for adding one, is not backed by it. The picker should track up-button taps and still navigate up as before. Its view model should come from the app's view-model setup.

Right now ProfileOverviewActivity only sets up its binding, handles back per destination, and shows the "message" extra as a DuckToast. Its view model and the up-button handling sit in ProfileOverviewActivityWaiting, a private abstract class next to it. They are parked there because profile.overview.ProfileOverviewViewModel was not yet buildable: it depended on DeferredAction and an unclear g0_2 type, and the view-model component had no key for it. As a result, nothing in the real activity ever calls trackBackClick.

Now the view model compiles with a plain () -> Boolean delete flag and MutableLiveData events, and it is registered under "profile.overview.ProfileOverviewViewModel" in both AppComponent's key map and DataModule's provider map. With that in place I can move the members back as they are. I add a viewModels-backed property, and an onOptionsItemSelected override that calls trackBackClick only for android.R.id.home and always returns super's result, so default up navigation stays untouched. I keep the override in the activity instead of putting tracking in the OnBackPressedCallback, because that callback covers hardware back, not the toolbar up button. navHostFragment stays in the waiting class, because the interface that declares it still isn't available. I trim that class and the class docs to match.

The map sizes must agree with the number of put calls, now 3 in both. A test should build the activity with stored profiles and get ProfileOverviewViewModel through ViewModelProvider. It should check that the Success state lists "Kwik" and "Kwek" as profile items and ends with AddProfileItem.DEFAULT. It also needs to reset WorkManager and app startup between tests.